Two static counters on GameScreen have names that do not match what they count, and that makes the mail and unlock logic hard to follow. `totalEarnings` only ever increases when the player spends money on items or cars, so it is really a running total of purchases. `reservedTotal` counts how often the rival 晴子 finishes ahead of the player's car. Rename both so the names say what they hold, in GameScreen and everywhere Session reads or writes them. Game behaviour must not change, and existing save data must still load.

In GameScreen, `totalEarnings` is increased only in purchase paths: buying items, filling equipment slots, and buying a car through `carPrice(shopCarId)`. Each of those checks the 20000000 threshold that unlocks car slot 1, and the mail checks at 15000000 and 20000000 read the same value. Nothing I know of adds race winnings to it, so the name is misleading. In Session, `reservedTotal` is pre-incremented inside the loop over `heroes`, when the entry named 晴子 has a higher `rank` than the player's hero at `joinCarIndex`. The first increment sends mail 14, and once it reaches 3 it unlocks `carPlacements[6]`. Calling that "reserved" tells a reader nothing. I'll rename them `totalPurchases` and `rivalBeatenCount`.

I'm keeping this a pure rename rather than reshaping the logic. Condition order and short-circuiting decide when `++rivalBeatenCount` runs, because it only increments after the name and rank checks pass. Any rewrite there would risk changing when mail 14 fires. In the save and load routines, each field keeps its exact position, still read and written with `readInt` and `writeInt` between `selectedCarId` and `totalSpent`. That keeps the record layout byte-identical, so old saves load into the renamed fields correctly. Reordering or retyping anything there would break existing records.

The references span both files: the declarations and purchase sites in GameScreen, and the race-result logic plus persistence in Session. I still need to search the whole project for any other reader of the old names, since the compiler will flag any I miss. A useful test is a save/load round-trip: set both counters to distinct values, write, read back, and check that they land in the right fields. A second check is that the rival counter still triggers mail 14 only on its first increment and the slot 6 unlock once it reaches 3.